The emergency banner composables for the search form cannot be reached from outside their file, so they cannot be rendered on their own in screenshot or UI tests or in previews kept elsewhere. Both banner variants should be usable elsewhere in the module without opening them to the rest of the app.

Right now ActionEmergencyBanner, which takes text, a url, a click callback and a close callback, and EmergencyBanner, which takes only text and a close callback, are both private. The only way to render them is through EmergencyBannerWidget, which probably pulls its state from a view model or other source. That makes it awkward to test each visual variant in isolation. I could put test-only previews inside this file, but that mixes test scaffolding into production code. Widening both functions to internal keeps them inside the module and lets module tests call them directly with fixed strings and fake callbacks.

Their signatures and bodies stay the same. The tests, which I expect to write alongside in the same module, should render each banner and check that the warning title text appears. For ActionEmergencyBanner, a click should hand the given url to onBannerClick. For both banners, the close action should fire onBannerCloseClick.